When one transfer in the queue fails, the rest of the queue stalls. The progress dialog closes and the error is shown, but nothing after the failed item ever starts. A failed item should not block the others, so the next queued transfer should begin as it does after a success.

In `TransferManager.onItemFinished`, the `Failed` branch dismisses `progressDialog` if there is one and shows the error through `MediaTypes.showAlertText` when `errorMessage` is not empty. It then returns without touching the queue, and the comment says so outright. The `Finished` branch does call `startNext()` first and keeps the dialog open only if another transfer began. The cause is plain: the failure path never advances the queue. The fix is to call `startNext()` at the end of the `Failed` branch, after the dialog is dismissed and the alert is raised, and to update the comment to match.

I am keeping the failure ordering rather than copying the `Finished` ordering. The user should still see the dialog close and the error appear. A follow-up item probably reopens or reuses the dialog inside `startNext()`, but that still needs a look, as does whether `startNext()` copes with an empty queue. Cancelled items stay unhandled. A test should fail the first of two queued items and check that the second starts, that the alert shows only for a non-empty message, and that failing the last item starts nothing.